RecommendFragment no longer builds against the updated base fragment helpers. The view lookup helper has stopped inferring its return type from the field it is assigned to, and the detached-or-finishing check is now a function rather than a property. The recommendation screen needs to compile and behave as before: same views bound, same early return when the fragment is detached or its activity is finishing, same list and scroll setup.

In onViewReady, RecommendFragment assigns findView results straight to typed nullable fields: NestedScrollView for scrollView, TextView for the title, description and other texts, and RecyclerView for firstList, secondList and workoutList. That only works while findView is generic and infers its type from the target. It is probably now declared to return a plain nullable View, so each typed assignment needs an explicit cast such as as TextView? or as RecyclerView?. Nullable casts keep the current behaviour when a view is missing from the layout: the field stays null and the later safe calls skip it. firstSectionView, secondSectionView and anchorView seem to be View-typed, so they can stay as they are. The other guide and settings fragments use the same nullable-cast form, so this matches them.

Later in the same method, isDetachedOrFinishing is read as a property right after the RecommendLoadTask coroutine is launched. It now has to be called as isDetachedOrFinishing(). The early return keeps its place, so screenHeight and the scroll listener are still skipped when the fragment is going away. There is no new logic here, so the main check is that the module compiles. A quick smoke test should open the recommend screen and confirm the lists fill and the scroll callback fires.